The screens no longer compile against the current design-system component library. Its composables now take differently named parameters, and the screens still pass the old ones. This screen's top bars and promotion button have to be brought in line so the module builds again and the shared components render exactly as before.

This screen has two top-bar variants and a promotion button. The first top bar draws its back arrow with NNIcon and passes icon and tint. The second calls NNTopAppBar with containerColor set to NNColors.foregroundLight.value, and its NNIconButton takes button for the arrow. PromotionButton passes icon to the button and applyName-style data as applicationName into OnGetNespressoBoutiqueAppClick. The component library has renamed all of these. NNIcon now takes image and color. NNTopAppBar now takes backgroundColor and wants the NNColors token itself, not its .value. NNIconButton uses type and icon, and the button's icon argument is now iconImage. The event's field is now appLink, but I still feed it the same applicationName value.

I'm only renaming arguments here and leaving behaviour alone, so I won't add wrappers or keep the old aliases. The same renames hit AppPermissions, Legal, DeleteAccount and ChangePassword, so those call sites need updating as well. A successful compile plus a screenshot or UI check is the real test. It should show that the back arrow still fires OnBack and that tapping the promotion button still sends the app link through.